The bands screen draws its "select" hint in a hard-coded grey, 0xffa5adb2, and the arsenal screen does the same. If the shared UI palette changes, these screens drift out of sync. The hint should use the palette's standard muted text colour, so all Mystic screens stay consistent.

In MysticBandsScreen's render method, the panel is drawn through MysticUi.panel, but the centred select_hint line under it passes the literal 0xffa5adb2. MysticArsenalScreen repeats the same literal for its hint, with only a different y offset. The button code in MysticUi also inlines 0xFFE5DDC8 for enabled labels. So the palette lives partly in MysticUi and partly in magic numbers, and a retint will miss some of them. I will reference a named MysticUi.MUTED constant instead of the raw value. If MUTED does not exist yet, I will add it to MysticUi alongside GOLD, with the same value.

Keeping the value identical means nothing looks different on screen. The button's enabled colour moves to PAPER in the same pass. Its disabled grey, 0xFF8C959B, stays inline for now.

No real test is needed beyond a visual check that both hints render unchanged. I also want to grep the screens for other stray 0xffa5adb2 literals.